The view-binding class for the message fragment fills its typed fields (message list, reconnect text, notification bar, empty view) through a helper whose name, `d`, is unclear. The rest of the binding code already uses descriptive names such as `findRequiredView`. These typed lookups should read just as clearly, with the same required-view behaviour and no change to which views get bound. The same applies to the other binding classes that use these short helpers.

Right now `MsgFragmentBase_ViewBinding` assigns `mMsgRv`, `mReconnectTv`, `openNotificationLl` and `emptyViewRvMsg` with `Utils.d(source, id, description, type)`. Two lines further down, the unread markers use `Utils.findRequiredView`. The comment says every lookup is required and a missing id fails binding at once. So `d` probably means "find required view and cast to type", but the name says nothing. I will switch these calls to `Utils.findRequiredViewAsType` with the same arguments in the same order: source, the `R.id`, the "field '…'" description, and the target class. The plain-View lookups already use a readable name and stay as they are. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with that signature and the same fail-fast semantics.

This is not a one-file job. The other binding classes (rank lists, gift dialogs, unfollow fragment) use `d` the same way. Some also use `Utils.a(view, id, description, type)` to cast a view already found for a click or text-change binding, and those become `castView`. A test should check three things. A layout with all ids binds every field to the right type. A layout missing `rv_msg` fails at bind time, with an error that names `mMsgRv`. A view of the wrong type still fails.